The price-alert form rows in app.alert.content do not build against Compose 1.7. They import library classes at paths that no longer resolve, and they refer to composable lambdas by stale names. The value row's header and options buttons should compile and render their minus and plus content again.

TradeParamValueRow draws two labeled buttons, one for header and one for options. It takes their icon size from TradeParamKt and their content lambdas from TradeQuantityComposables, and it types its scope as RowContentScope. TradeParamKt is imported from app.trade.ui3 and the scope from layout, and neither location can be relied on. The project is adding an app.compose.joins package that joins the form rows' library calls to Compose 1.7, so I point TradeParamKt at app.compose.joins.TradeParamRows and RowContentScope at Compose's RowScope. I use import aliases so the body keeps its local names. That is less churn than renaming every use, and it matches how the sibling rows (TradeParamTextRow, TradeParamDropdownRow) are being handled.

The content lambdas are now called vcMinusComposable and vcPlusComposable rather than headerButtonContent and optionsButtonContent. Header takes minus and options takes plus. That mapping is the one thing a test needs to pin down, ideally by checking which icon each button shows. The labeledButton arguments, including 12779520 and 90, stay untouched. Whether TradeParamRows exposes IconSize and whether TradeQuantityComposables exposes the two new names still need a look.